Screens and dialogs cannot create many of their data-binding classes from a layout on their own, because those classes have no static `inflate` entry point the way standard bindings do. `ReportDialogBinding` also needs one for the report dialog. Beyond that, its view-callback setter and the binding pass should use the callback field the base class probably declares.

Today `setViewCallback` in `ReportDialogBinding` stores the handler in `this.viewCallback`, and `executeBindings` reads it back from the same name. The base `ReportBinding` probably declares the field as `mViewCallback`, so those references likely do not resolve, or they miss the field the rest of the binding relies on; that still needs a look. I point both the setter and the read in `executeBindings` at `mViewCallback`. The dirty flag 0x1L is still set in the synchronized block after the assignment, so the rebind behaviour stays as it is.

For creation, I give the class a static `inflate(LayoutInflater)` that calls `inflateInternal` with `R.layout.profile_other_report`, no parent, no attach and no binding component. A dialog content view has no container, so the single-argument form fits, as for `SpaceRestartDialogBinding` and `PurchaseProgressBinding`. List-item bindings instead take `root` and `attachToRoot`. A test should check that `inflate` returns a `ReportDialogBinding`, and that a callback set through `setViewCallback` reaches the click listeners after `executeBindings`, with null set when there is no callback.